The script-event factory methods on GameController have names that don't match what the events do. makeEventLevel starts a fight, makeEventById finishes a task, makeEventMove and makeEventAnim move the camera focus, makeEventAdd grants experience, and makeEventTimer is used to end a script. Readers of CommandBuffer can't tell what gets queued. The factories should be named for their real purpose.

Each of these GameController methods only wraps event() with a fixed type code and an int array of arguments: 21, 22, 23, 24, 26 and 34. Their only callers I know of are the CommandBuffer methods enterFight, overTask, focusToObj, focusToPoint, addExp and endScript, and those caller names already say what each event means. So I am renaming each factory to match its meaning: Battle, OverTask, FocusEntity, FocusPoint, AddExp and OpenMap. Code 34 is called from endScript, and that caller sets cmd.blocking to true. I'm naming it OpenMap on the assumption that ending a script returns to the map. I should check that assumption against the handler for type 34 before committing to the name.

This is a rename only. The type codes, argument order and array contents stay exactly the same, so runtime behaviour should not change. I have to update every call site in CommandBuffer in the same change. I also need to search the project for any other callers or reflective uses of the old names. A test only needs to confirm that each CommandBuffer method still enqueues the same event code with the same arguments.